SimpleItemAdapter hides and shows the subtitle TextView with the raw integers 8 and 0. Readers have to remember what those numbers mean. The code should read as plain framework intent, matching the other widget adapters, and it should behave exactly as it does now.

In SimpleItemAdapter's bind path, an empty or null subtitle (checked with TextUtils.isEmpty) makes the subtitle view call setVisibility(8). Otherwise it calls setVisibility(0) and sets the text. Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent. The sibling adapters, such as EventAdapter, are getting the same cleanup at the same time, so this file should match them.

The fix is to use the named View constants. The file imports LayoutInflater, ViewGroup and TextView but not View, so I also need to add the android.view.View import. The values are identical, so behavior does not change, and that includes the rule that the color is always applied and the icon is never hidden. I won't touch that logic. A test should check that an empty subtitle gives GONE, a non-empty one gives VISIBLE with the text set, and that a recycled holder switches correctly between the two.